When a user opens the branch search from the parcel return screen just to look at branches, the search ignores the city the return is tied to. It should open scoped to that city, so the user sees relevant branches without searching for the city again.

Today the private helper DepartmentSearchTransitionModel, which builds the view-only branch search with the map and no actions, takes a `city: String?` defaulting to null. It never passes that city into the real DepartmentSearchTransitionModel. It only fills isHomeScreen, shouldOpenMapScreen, size and hideActions. So whatever city a caller hands in is dropped, and the search opens unscoped.

The fix is to forward the city. The target model probably expects a domain City and not a plain name string, so I change the parameter to `City?` (importing com.elmelix.ua.domain.entity.search.City) and pass `city = city` through. Keeping the null default means callers without a city still get the unscoped search. Any call sites that currently pass a string need a look and must now supply the City from the return model. A test should check that the transition model carries the given city, and that it carries null when none is given.